A user with a stored splash ad never sees it when the splash screen is opened by another screen in the app instead of the launcher. No navigation happens at all, so the user is left stuck on the splash. The ad should show after the usual delay whenever the splash stays open. The only case to skip is the one where the splash finishes itself.

Today SplashActivity has three places that check for a stored splash ad picture with a non-empty URL. Each one posts the ad route only when isTaskRoot() is true, and no navigation is scheduled otherwise. The comment in onCreate notes that a launcher start that is not the task root finishes the splash. That is probably what the isTaskRoot() guard was meant to cover. But the guard also catches any start from inside the app, where the splash is never the task root and is not finishing. I widen each condition to isTaskRoot() or the intent lacks CATEGORY_LAUNCHER. That matches the finishing case exactly and leaves that case alone. Dropping the check entirely would post the ad from a splash that is already finishing. I apply the same condition in all three places so the branches stay in step.

The test logs in and stores a SplashAdBean with a picture URL. It builds SplashActivity with a plain intent and no launcher category, and marks it as not task root. It then idles the main looper for two seconds. It asserts that the next started activity is SplashAdActivity. That pins down the non-launcher, non-root path that used to schedule nothing.